Parts of the player that ask the dependency graph for a `CustomTrackSelector` can't get one. The track selection singleton is registered only under its definition's own type. The ad block also registers an ad manager provider that should no longer come from this module. The graph should hand out the one existing selector and register only the ad event provider.

Today `createPlayerModule` declares `single(definition = TrackSelectionDefinition)` with no extra binding. Koin therefore exposes that instance only under the type the definition returns. Anything that injects `CustomTrackSelector` directly fails to resolve, or would need a second definition. A second definition would create a separate selector instance, and that is wrong because the engine and its consumers must share the same selector state. Adding `bind CustomTrackSelector::class` to the existing single keeps one instance and gives it a second lookup type. That needs the `org.koin.dsl.bind` import and an import of `CustomTrackSelector`.

Inside the `isAdsSupported() && !lite` block I drop `single(definition = AdManagerProvider)` and keep `AdEventProvider`. The ad manager is probably provided elsewhere now. I still need to check that every consumer of it resolves without this registration. Tests should do three things: resolve `CustomTrackSelector` and assert it is the same instance as the track selection single, build the full module with ads supported, and build the lite module to confirm neither fails.